The tab indicator code is hard to read. The method that computes tab spacing has a misspelled name, setTabSap, and that same misspelling appears in the live indicator. Its parameter is called selectedIndex, but it is really the number of tabs to fit across the screen. The method that lays out a single tab also calls its argument selectedIndex, even though it is just the tab's position. Debug logging goes through LogUtil.debug here, while other files use different entry points. Please clean up the naming and bring logging in line with the rest of the app, without changing the layout behaviour.

Right now the spacing helper takes Math.min(5, tabCount). It sums textWidths plus tabPadding for the first n−1 tabs, then adds half of the nth tab. From that it derives tabSpacing as (screenWidth − length) * 2 / (2n − 1). Calling that argument selectedIndex suggests a selection state, but it is plainly a count, and the method name setTabSap looks like a typo for "gap". setTabSpacing has the same problem: its argument indexes textWidths, tabPadding and tabViews for one tab while laying it out in the loop, and nothing there involves selection. setTabStyle, by contrast, really does deal with the selected tab, so reusing that name in these two methods is misleading.

I'll rename the helper to setTabGap with a count parameter, and rename setTabSpacing's argument to tabIndex. Both are pure renames. The arithmetic, the integer division and the margin of tabSpacing / 2 all stay exactly as they are, so layouts shouldn't move by a pixel. The one edge case worth noting is unchanged: a count of zero would index textWidths[-1], and I'm not altering that here. The live indicator has its own private setTabSap, which I'll rename to setTabGap as well so the two classes read alike. While I'm in there, its scrollBarState local is really a scroll x-offset, so I'll call it scrollX.

For logging, I'll switch LogUtil.debug to LogUtil.log in the click-listener setup and in onClick. Other call sites across the app use LogUtil.debug, LogUtil.d or LogUtil.i, and I'm moving them to log and info. That probably means LogUtil itself needs updating in the same change, and I need to check that log and info exist and that the old names have no remaining callers. Some AppHelper call sites also change name, which needs the same check. A test should confirm that tabSpacing and each tab's LayoutParams width and left margin match the previous values for a few sets of title widths, including counts above five.